When the system requirements composite makes a label bold, it creates a new SWT Font and never disposes it. Each time the composite is built, another OS font handle leaks. Any bold font created this way should be released once the widget that uses it goes away.

The helper in SystemRequirementsComposite checks whether the widget's current font has font data. If it does, it takes the first FontData entry and builds a new Font on Display.getCurrent() with the same name and height but SWT.BOLD. It then passes that font straight to setFont. Nothing keeps a reference to the font, so nothing can ever dispose it. Fonts are native resources in SWT, and disposing a widget does not free the fonts assigned to it, so every call leaks a handle.

The simplest fix is to hold the new font in a final local and register a DisposeListener on the same widget that disposes the font. That ties the font's lifetime to the one widget using it. I could instead cache a single bold font per composite, or use JFace's font registry. But this helper creates one font per widget, and a per-widget listener keeps the change local without adding a new dependency. Widgets whose font has no data still get no bold font and no listener, as before. A test should check that after the widget is disposed, the font it was using reports isDisposed().